The built-in player row's quality click still plays through the stream loader's playAfterAd. It should play through the row's own listener on the holder's loader instead, so that built-in playback from this row uses the row's stream-loading path. The caller's position must be kept, and the dialog must close afterwards.

Right now QualitySaveClick.onClick reads the StreamLoader from holder.loader.streamLoader. It takes the url of the first QualityOption and calls StreamFragment.StreamLoader.playAfterAd with the stream option, episode mirror, position and url, then hides the dialog. I want the row's CommentsDialogListener to be in charge of loading, so I'll get it from holder.loader.dialogListener and call CommentsPresenter.CommentsDialogListener.loadStream with the same arguments. I could keep going through the StreamLoader and forward from there, but that adds a hop. IndexedQualitySaveClick gets the identical switch, so the two rows stay consistent.

The arguments and their order don't change. Position is passed through unchanged, and the list must still be non-empty, because get(0) throws on an empty list. The class doc needs updating to name loadStream. The inline comment about hiding "after playAfterAd returns" will be stale, so I should reword it to say loadStream. A test should check that the click calls loadStream on the holder's listener with the first option's url and the caller's position, and only then calls dialog.hide().